The note actions no longer build because they still refer to the services container under its old package, and the rest of the notes UI now uses `services.AppServices`. The cancel-download action also works with a job type under an unclear name. The note actions should compile against the current services type. Cancelling a note's download should still stop that note's running job and then update the progress map.

NoteActions holds an AppServices reference in the viewModel field and takes one in its constructor. In kind 1 it gets the note's noteDownloader and looks up the note's entry in the `jobs` map. It casts that entry to `a0_2` and calls `d(null)` on it. Then it retries until it replaces the progress map without a concurrent change. The services class now lives in the `services` package: NoteListBuilder, ShareAction and the profile coroutine blocks already use it from there. So the field, the constructor parameter and the local in case 1 all have to move with it.

While I'm in this code, I'll type the job as `kotlinx.coroutines.Job` and call `cancel(null)` instead of the unclear `a0_2.d`. That way the intent, cancelling with no cause, is readable. It probably matches what NoteDownloader stores, but I still need to check how `jobs` is declared. The null check stays, so a note with no job still goes straight to the map update.

A test should pin two things. First, when a note has an active download, this action cancels that job and clears its progress entry. Second, when a note has no job, the progress map is still updated and nothing throws.